The attachment builder still imports the compression request and options types from the compression package, and it still compresses through a DisplayUtils helper. The rest of the app now gets those types from the upload package and runs image compression through the picker result. The builder needs to match so it compiles and produces compressed image bytes the same way everywhere else does.

AttachmentBuilder picks a format from the mime type, PNG if it contains "png", otherwise JPEG, and uses quality 90 with a MaxSizeRule cap for both. It builds an ImageCompressionRequest and hands it to DisplayUtils.compressImage, then reads .data from the result. The CompressOptions and ImageCompressionRequest it imports from the compression package have moved. The base activity now imports both from the upload package, and the picker flow is built around ImagePickerResult. I'll change the imports to upload.* and call ImagePickerResult.fromUri(context, uri, request) in place of the DisplayUtils helper. I'll keep the .data access, assuming that result exposes a data field; that needs a check. MimeTypeResolver stays in compression.

I'm not changing the format choice, the quality, or the size rule, so the bytes should come out the same as before. I still need to look at two things: whether DisplayUtils.compressImage has other callers, and what fromUri does when the uri can't be read. It might return null data or throw, where the old helper may have behaved differently. A test should feed in a PNG uri and a JPEG uri and check that each comes back in the expected encoding and stays within maxImageSize.